ApplicationListActivity still casts the result of findViewById when it looks up the application list and the filter field. The install prompt for CocoPPa also builds its dialog arguments from locals called "title" and "text", which do not say what they hold. The wanted outcome is that this screen matches the cleanup under way elsewhere in the app: no redundant view casts, and names that describe their contents. Behaviour must stay exactly as it is.

The activity fetches the application ListView and the filter EditText with findViewById and casts each result, and this probably produces the redundant-cast warning. The generic findViewById now infers the target type from the assignment, so I can drop both casts. The variable types stay ListView and EditText, so setAdapter, setOnItemClickListener and addTextChangedListener keep working as before. If this fails to compile, the support library is probably older than the generic signature, which I still need to check. Similar casts are being dropped in CocoppaDataFragment, so I am following an established pattern.

In the click handler's else branch, the two strings come from action_install_cocoppa and label_install_cocoppa_makeup. Renaming the locals to action and label makes them match those resource names. I am only renaming locals, so InstallDialog.newInstance gets the same values in the same order and the dialog still shows under the "install" tag. I will not rename InstallDialog's own parameters from here. There is no new logic to test, so a successful build plus a quick manual check should cover it: the list fills, filtering works, and the install prompt shows the same text.